Saving a created barcode from the content settings screen still depends on the old settings package and the old way of reading a parsed code's type. The rest of the app now uses the shared settings class and the barcode schema. This screen should record the same schema name and read the same settings as everywhere else. Otherwise history entries may not match what the history list expects.

Today SaveBarcodeCoroutine imports AppSettings from app.prefs. It builds a QrCodeSaved whose schema field comes from QrEncoder.parse(barcodeFormat, str).getType().name(). Other code now works from the BarcodeSchema enum. HistoryAdapter calls BarcodeSchema.valueOf on the stored schema, and valueOf throws IllegalArgumentException for any string that is not a constant name. QrGenerateActivity already stores parse(...).schema.name, and the new converters code reads getSchema() as well. So this coroutine needs to switch to getSchema().name(). Every saved record then carries a BarcodeSchema constant name that the history list can read back.

AppSettings also moves to the app.settings package, so the import changes with it. I leave everything else alone: the image is still written before any history insert, the record keeps the same fields, and saving still defaults to on when the setting was never stored. A test should pin down that a saved code's schema string round-trips through BarcodeSchema.valueOf without an exception, for a URL, a WIFI: string and plain text. Callers of the old getType accessor probably still need a check.